The listener that reports command and meter progress uses misleading method names: the meter-started event is called showMessage, the meter-finished event is called showError, and progress is called showProgress. It also cannot report canceled or failed operations. We want it to be an event callback interface with accurate, event-based names and coverage of those outcomes, so its callers and implementers read correctly.

Today ProgressTracker imports CommandListener from the callbacks package. Whenever done, the step or the step progress changes, and on refresh, it calls reporter.showProgress(done, totalPercent(), 100, offsetPercent, weight). The interface reads like UI display calls, but OrderManager's implementation of showMessage sets the device in focus, and showError clears it and looks up the finished meter. C2CommandHandler calls showMessage from onOperationStarted and showError from onOperationFinished, so the names don't match what happens. I'm moving the interface under the c2 package and renaming the methods to onOperationStarted, onOperationFinished, onProgress and onCommandFinished, plus new onOperationCanceled and onOperationFailed hooks, which OrderManager leaves empty for now.

In this class the only job is to update the import and swap every showProgress call for onProgress with the same arguments, so the reported values stay the same. The other call sites and OrderManager's anonymous implementation change alongside, and anything else that implements the interface probably needs a look too. A test should check that setDone, setStepProgress and refresh each call onProgress with totalPercent(), a max of 100, the offset and the weight.